The cache DAOs work on raw Object keys and models. Callers have to cast, and a wrong type only fails at run time. ScanPathDao should take and return String paths with an Integer id, matching the other typed DAOs, so the compiler catches misuse.

Today ScanPathDao extends the raw DatabaseDao and overrides insert(Object) and delete(Object). Each method casts its argument to String before running the scanfilepath SQL. Nothing stops a caller from passing a non-String, and insert returns a bare Object that callers, such as the TagDao adapter, must cast back. DatabaseDao is becoming generic over model and id, and ServerDaoImpl and PictureTempDaoImpl are being written against it with concrete types. I am parameterising ScanPathDao as DatabaseDao<String, Integer>, with insert returning String and delete taking String. Keeping the raw type would leave it out of step with its siblings and probably cause raw-type warnings or override mismatches.

The leftover casts become redundant but harmless, and I leave the SQL bodies and missingPaths handling as they are. Other overrides in this class, such as findById or update, still need a look to make sure their signatures match the generic base. The cache PathDao interface must declare the same typed methods. TagDao's delegate now uses the cache PathDao directly. A test should insert a String path and get the same String back, then delete it.